Stopping the UDP broadcast discovery of AG devices does not actually stop it. After stopFindAG is called, the receiver thread keeps blocking on the socket until one more datagram arrives, and the multicast lock stays held. The collected results can also be corrupted, because each packet's data is kept by reference into a shared buffer, and the MAC list can be read while the receiver thread is still appending to it. Stopping discovery should end the receive loop promptly and release the lock and socket, and the returned MAC and IP data should reflect exactly what each packet contained.

Right now doReceiveUdpBoardcast calls recvSocket.receive(packet) with no timeout. The comment there already says stopFindAG only takes effect once the next datagram arrives. stopFindAG just sets isRunning to false. That field is a plain boolean, so the receiver thread is not even guaranteed to see the write. I'll make isRunning volatile. Then in stopFindAG I'll release multicastLock if it is held and close recvSocket. Closing the socket makes the blocked receive throw, so the wait ends right away. A timeout-and-poll loop would also work, but it adds latency and wakes the thread for nothing. When receive throws, the method currently logs and goes on to parse a stale packet. I'll make it return instead. The setup path's catch for "Err 0" should also clear isRunning, so a failed start doesn't leave the receiver marked as running.

The data problem comes from buf = packet.getData(). That returns the packet's own backing array, which the next receive overwrites, and it is not trimmed to the packet length. I'll copy packet.getLength() bytes into a fresh array of bufSize instead. This assumes bufSize is at least the packet buffer size, which I still need to check where the packet is built. listRetDataTmp and RecvIP are written on the receiver thread and read by getMacAddressArrayByUdpBoardcast on the caller's thread. So I'll put the add-and-check block inside synchronized(this) and make the getter synchronized. The IP getter near stopFindAG probably needs the same treatment, and I'll look at it next.

Tests should cover these cases. Calling stopFindAG with no traffic should let the thread exit promptly and leave the lock released. Two packets of different lengths received in a row should each keep their own bytes. Calling the MAC getter while packets arrive should not throw ConcurrentModificationException. Calling stopFindAG twice, or before start, should be harmless, since the null and isHeld checks guard it.